The comments next to the report path lookups say the .jasper paths use Windows separators. The code joins them with forward slashes, so the comments mislead anyone running or maintaining this on other systems. The comments should describe only what the code actually requires.

In EtiquetaImpressao, both label report paths are built from System.getProperty("user.dir") plus "/rel/" and the .jasper file name, which is a forward slash. The comments above them still claim Windows separators, and that claim is false. What the code really relies on is the working directory: the rel folder has to sit under the directory the program was started from. I'll drop the separator claim and keep the working-directory requirement, which stays true. The lookup code itself needs no change.

I'm treating this as a documentation fix, not a rewrite of how paths are joined. Switching to File.separator or a Path API would be a separate change, and nothing here needs it. The same stale wording appears in the other report classes, such as TransferenciaImpressao, BrivotroImpressao and ExpedicaoImpressao, and in BalancaProcesso's file handling, so I'll correct those too. Any remaining comments that mention backslashes probably still need a search. No behaviour changes, so no test applies.